The meter service can only deliver an event to one listener at a time. When two or more unsuspended listeners are registered, a data or log event does not reliably reach all of them, so the tests and the screen rig work around it by leaving only one listener active. Every unsuspended listener should get each data event, and every unsuspended log subscriber should get each log line. Separately, a log file that is still open when the service is destroyed loses its buffered bytes. It should be closed so that everything written to it so far ends up in the file.

Today doBroadcastLog builds one Message and doBroadcast is handed one, and each hands that same instance to every listener's Messenger.send. A Message can be queued only once, so after the first listener's queue takes it, sending it again to another listener fails or delivers it wrong. That is why the existing test suspends the active listener before resuming the paused one, and why the screen rig comment insists that a screen be the only listener. Separately, onDestroy calls onDetachDevice but never closes the log file, so whatever is still buffered when the service goes away is lost.

The fix I prefer is to send each listener its own copy, made with Message.obtain(msg), inside both broadcast loops. The other option is to build a fresh Message per listener from what and obj. That duplicates the construction logic, while copying keeps the single point where the event is built. Suspended listeners are still skipped, and dead ones are still removed on a failed send, as before. In onDestroy, after detaching, I call onCloseLogFile when mLogFlg is set, so a file that was never started is left alone. The service's handlers hold a weak reference through mParent.get(), and that can now be null after destroy, so both handleMessage paths should return early instead of dereferencing it. The screen rig's comment also needs rewording, because the one-listener constraint no longer holds.

Tests should pin down three things. First, two log subscribers both receive the same text line, while the data event stays absent in text mode. Second, with two unsuspended listeners, both get the decoded Rpm for one frame. After one listener suspends, only the other gets the next frame and the suspended one's queue stays empty. Unregistered listeners get nothing throughout.

Third, for the log file: start a new file, send one frame, then call onDestroy without closing the file. The file's bytes must equal exactly the logged form of that frame, which shows that destroy flushes and closes it rather than dropping the buffer.